The fluid blocks for laced tea and fluid mercury wrap their fluid supplier in an explicit cast to FlowingFluid. That cast is redundant noise in these block classes. The blocks should pass the registered fluid straight to LiquidBlock and keep building and behaving as before.

Right now LacedTeaBlock hands LiquidBlock a supplier that calls CreatemethheadModFluids.LACED_TEA.get() and casts the result to FlowingFluid. That cast is why the FlowingFluid import exists. FluidMercuryBlock does the same with FLUID_MERCURY. The cast only means something if the registry entry's declared type is broader than FlowingFluid. The registry entries probably already produce a FlowingFluid subtype, so the cast adds nothing. I still need to check the declared types in CreatemethheadModFluids before dropping it, because without the cast the supplier has to infer to FlowingFluid by itself.

I am not moving the cast somewhere else or changing the constructor. I drop it in both block classes so they stay identical in form. The now-unused import goes with it. The block properties chain stays the same. The check that matters is that the project compiles and that both fluids still place and flow in the world as before.